The generated binding classes for the debt and debtor list items get their default binding component from an unclearly named helper, androidx.databinding.f.a(). They should use the documented data binding API for the default component, so the code reads clearly and keeps compiling against the public library.

In DividasItemBinding, three public static entry points take no component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its overload that does take a component, passing androidx.databinding.f.a(). It is unclear what that helper is. The public way to get the same value is DataBindingUtil.getDefaultComponent(), so I will call that in each forwarder. The deprecated component-taking overloads and the signatures stay as they are.

The sibling classes use the same pattern and need the same edit: DetalheDividaItemBinding, DetalheDividaTotalItemBinding, DevedoresHomeItemBinding, DevedoresItemBinding, DevedoresShareAvisoItemBinding and DevedoresLoadingItemBinding. The comment in DevedoresLoadingItemBinding names f.a(), so it has to change as well. Other binding classes probably share the pattern and still need a look. A test should set a default component through DataBindingUtil.setDefaultComponent, then call inflate(inflater) and bind(view), and check that the resulting binding was built with that component.